Our binding adapter helpers use inconsistent, ambiguous names. Visibility is applied under two names (setVisible and setVisibility), and the layout-manager helper reads like the RecyclerView setter. I want one clear name for each helper, used the same way across every binding class, so call sites are easy to read.

The binding classes call static helpers on ViewBindingAdapters. Most visibility toggles go through setVisible, for example editTextPurpose here and statusLayout's root in the item bindings. The leave request detail binding uses setVisibility for linearLayoutReplaceMessage, probably for the same job. Layout managers are set with setLayoutManager(view, int, int) once, under the full-invalidation bits. Two names for one idea, plus a name that mirrors RecyclerView.setLayoutManager, invite confusion and mixed use. So I am settling on one name per helper: setViewVisible for visibility and setLayoutManagerByType for the typed layout manager.

I am not changing behaviour. The arguments, such as (1, 0), (0, 0) and (0, 3), stay as they are, and so do the dirty-flag masks around each call. Only the called name changes. The helper declarations in ViewBindingAdapters need renaming too, and probably the binding-attribute names in the layout XML, plus every other binding class that still calls the old names. A compile covers the call sites. A test should check that true and false still give the same visibility as before, and that each type and second argument still produce the same layout manager.